The test suites each carry their own copy of the "lay a list out on a 1080 by 1920 screen, then click a row" code. The base test class's row tap should also fail loudly when nothing handles the click. One shared helper would avoid drift between the copies.

In the base AppTest, tap measures and lays a RecyclerView out at 1080 by 1920 exactly, then calls performClick on the row's view holder. It ignores the return value, so a row with no click listener passes silently. Several job tests duplicate the same code. EntryPointJobsTest, AppraisalJobsTest and WalletJobsTest each keep a private clickRow that does the same thing but asserts the click was handled. TopicJobsTest and AuctionJobsTest each have a private layout(View). FriendJobsTest and MarketJobsTest inline the measure and layout inside their row helpers.

I'll pull the measure and layout into a public layout(v: View) on AppTest. tap will use it and assertTrue on performClick, matching clickRow's stricter behaviour. Then the private clickRow helpers go, and their callers use tap. The private layout copies go too. The inline measure and layout calls inside row become layout(rv). Taking a View rather than a RecyclerView matters because TopicJobsTest lays out a whole decor view. Any existing tap caller whose row lacks a listener will now fail, which is the point, but those callers still need a look. Running the affected job tests should confirm that nothing else depends on the removed helpers.